The photo crop screen runs its crop-and-save work through reactive types that the code names only by short, unclear identifiers such as `g_2`, `p`, `n` and `o`, and by calls like `Q_()`, `P_()`, `t` and `d`. Nobody can read this code or change it safely. The screen should use the readable RxJava names instead. It must behave exactly as it does now: cropping runs off the main thread, and the result is delivered on the main thread. A repeated OK tap cancels the earlier work, and stopping the activity cancels any work still running.

On OK, the activity shows `loadingDialog` and cancels any subscription already stored, through `o.Q_()`. It then builds a chain from `g_2.b(outputUri)` and maps the Uri to a cropped Bitmap with `cropBitmap()` inside a `p<Uri, Bitmap>`. It sets schedulers with `.d(e.i.c_2.e())` and `.a(e.a.b.a_2.a())` and subscribes with an `n<Bitmap>`. The subscriber's `P_()` dismisses the dialog, `a(Throwable)` shows a toast and posts to CrashReport, and `a(Bitmap)` returns the result, dismisses the dialog and clears `subscription`. `onStop` calls `Q_()` as well. The comment about a repeated OK tap even says "gets Q_", so the opaque names have spread into the prose too.

I map each name by the role it plays. `g_2.b` becomes `Observable.just` and `.t` becomes `.map` with a `Func1`. `.d(c_2.e())` becomes `subscribeOn(Schedulers.io())` and `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(n)` becomes `subscribe(Subscriber)`, `o` becomes `Subscription`, and `Q_` becomes `unsubscribe`. The three callbacks become `onCompleted`, `onError` and `onNext`, matched by their arguments. I only rename here and do not redesign, so the callback bodies stay as they are and no behavior shifts quietly. The same short names appear in `ResourceDownloadHelper`, `PageLoader` and `SearchEventActivity`, so those files have to change the same way. The project should end up with one set of names, and the RxJava and RxAndroid dependencies need to resolve under their real packages. I also rewrite the comment to say "unsubscribed".

A test should check three things. First, tapping OK twice unsubscribes the first subscription before the second replaces it. Second, `onStop` unsubscribes a subscription that is still running. Third, `returnResult` gets the bitmap on the main thread, while the crop itself runs on the io scheduler. The error path also needs a test: a failure in `cropBitmap` should reach `onError` and post to CrashReport.